The helper class IntentExtras has become a catch-all. It holds phone-number masking, image scale computation, parcelable extra lookup and more, and the same masking goes by three names: formatValue, mask and describe. Auth-related toString methods should all mask phone numbers through one shared helper, so the output is consistent and the grab-bag can be broken up.

Today OtpRequested.toString prints "null" when maskedPhoneNumber is null. Otherwise it passes the number through IntentExtras.formatValue. Its siblings use other names for the same idea: SmsOtpRequested and Success call IntentExtras.mask, and AuthenticationData calls IntentExtras.describe. AuthenticateCredentials already goes through FutureUtils.describeValue. I'm moving every masking call to FutureUtils.mask, so all toString output that shows a phone number or username uses one routine.

IntentExtras is being reduced to a small class with only a lock and an index. Its other jobs go to library equivalents, IntentCompat.getParcelableExtra and DecodeUtils.computeSizeMultiplier, while FutureUtils's roundToInt, forResult and toMillis give way to MathKt.roundToInt, Tasks.forResult and Calendar.getTimeInMillis. Any remaining callers probably still need a look.

In OtpRequested I keep the null guard and the "Requested(maskedPhoneNumber=...)" text exactly as they are. I also update the class comment so it names the new helper. A test should check that a null number prints "null" and that a non-null number comes out in masked form, never raw.